In the order-list screen's per-product export loop, the local file variable is named `pdfFile_`. The trailing underscore is unclear and breaks the naming style used elsewhere. Rename it to a plain descriptive name so the loop reads cleanly, with behaviour left exactly as it is.

Inside the loop over mProductList, each pass builds a File in the external storage directory named after the index i. If that file exists, the loop opens a FileOutputStream on it. If not, it calls createNewFile first and then opens the stream. The only problem is the variable name `pdfFile_`, whose trailing underscore carries no meaning and looks out of place. Renaming it to `pdfFile` fixes this. The variable is declared inside the try block, so its scope is that try block, and every use sits within these few lines.

Before renaming, I need to check that no other `pdfFile` is visible in this scope, such as a field or a variable further out in the method. A clash there would shadow it or fail to compile. fileOut and the exists/create/open logic stay the same, so no behavioural test is needed. A successful build is enough to confirm the rename.